The recognizer request and transcript classes, ConfigResult among them, call null-check helpers through a package i.h0.d with short names like f and e. These are hard to read and not tied to the standard Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive names, keeping the same null-check behaviour.

ConfigResult imports Intrinsics from i.h0.d and checks each of termId, sessionId and uttId with Intrinsics.f before it stores them. The package and method names are unclear, and they tie this class to a helper layer other than the Kotlin standard library. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The argument order, the assignments and the order the parser relies on stay the same.

This has to happen in step with the sibling classes. ConfigResultParser switches e to checkNotNullExpressionValue, and AudioConfig, RecognizerConf and others move their imports the same way. Any leftover i.h0.d reference in the other changed files still needs a look. A test should build ConfigResult with valid strings and check that each getter returns its value. It should also check that passing null for each argument throws and names that parameter.